Several problems on the new registration form need fixing together. When a user fills every field but enters something invalid, such as a three-digit zip code, tapping Register can fail silently: no field shows its error. The marketing opt-in sent with registration should come from the collected opt-in choices, not straight from the loyalty checkbox. The email opt-in label switches on the wrong date when the years differ. Screen readers announce the first-name hint on the zip field. Clearing a field leaves its highlight. An empty phone number is reported as invalid.

In the register click handler, a filled, valid form with consents checked submits. Any other state reaches validateField(mAllFields) only when applyOptIn(isEnabledFlag) returns false. So when applyOptIn returns true, a filled form with a malformed zip code does nothing visible. The user gets no error and no submit. That test condition was meant to enforce opt-in, not to gate validation. I'll call applyOptIn for its effect and then always run validateField over all fields in the else branch. A test should fill first and last name, type "606" as the zip, check terms_conditions_new, click register, and assert that error_zip_code is visible.

For the registration info, setOptInForMarketing and updateCustomerPreferences both read loyaltyCheckBox.isChecked directly. I'll run collectOptInsBody(fragment, info, point) first and pass fragment.hasPendingFocus to both calls. The name doesn't read like an opt-in value, so I still need to confirm that collectOptInsBody is what settles that field before it is read. Both calls must use the same value, so the preferences update and the info sent to fetchRegistrationBody stay consistent.

The email opt-in label compares today's date as an MM/dd/yyyy string against the configured user_interface.isEmailOptText. The existing comment already admits this ordering only works within one year: "01/05/2025" sorts before "12/31/2024". I'll keep Calendar.getInstance().time as a Date, parse the configured value with the same pattern, and treat "not before" as the switch point. That keeps the old ">= 0" meaning, so the configured day itself still switches the label. Parsing throws on a malformed config string, where the string compare did not. The existing code already force-unwraps that value, so I'm treating the config as trusted for now. It's worth noting for whoever owns that key.

The zip accessibility description is built from firstNameLayout's hint in two places: the error path and the valid path at the end of validation. Both should use zipCodeLayout's hint, and the stale comment that describes the first-name hint should change with them. Everything else in the description stays as it is: the invalid and error strings on failure, and the entered text plus acs_textfield_hint on success.

clearText resets the background on text.parent, but highlightField paints text.parent.parent. Clearing never undoes the highlight, because it targets a different view. I'll make clearText reset parent.parent so the two operate on the same container. I'm also making highlightField tolerate a field that isn't attached with two levels of parents: it skips the background instead of crashing, since it's called for every field in mAllFields.

In validateFields, the phone branch fires whenever the phone field is part of the check, isRegistering is true, and isPasswordValid() fails. That happens even when the phone is empty. It's unclear why a password check guards the phone error, and I'm not changing that here. I'll only add the requirement that the trimmed phone text is non-empty, so a blank phone no longer shows invalid_phone.

Tests beyond the zip case should cover three things: the label on either side of a year boundary, the zip contentDescription starting with the zip hint, and clearText restoring input_bg_login on the same container that highlightField changed.